Only the root group should be able to manage customers, but today the system data endpoints only enforce that when listing customers. Any logged-in user, and sometimes a caller with no session, can add, modify or remove a customer, read the users and plants of another customer, or give a user the root group. Some failures also send back an empty response instead of a "Ko" result, and a missing path or an LDAP error with no message crashes the handler. These actions should be refused for non-root callers with a clear "Ko" answer.

Right now the dispatcher in SystemDataServlet switches directly on pathInfo. Only "/getCustomerList" compares the caller's group code with GroupEnum.ROOT. The add, modify and remove customer cases go straight to reading parameters and calling the data manager. "/getPlantsListByCustomer" and "/getUsersListByCustomer" take any customerId from the request and read that customer out of the memory manager. The two user cases that require a group parameter, which are probably create and modify user, accept whatever group id is passed, including the root group. So the root-only rule exists only in one place and is missing everywhere else.

I want one small pair of helpers and a call at the top of each guarded case. isRoot(Group) is true when the group is non-null and its code equals GroupEnum.ROOT.name(). checkRoot(AppUser) throws InvalidArgumentException with "error.default" when the user is null or is not root. I could write early-return blocks with a "Ko" and a break in each case, but every case already sits inside a try whose catch builds the "Ko" answer. Throwing lets those catches do the reporting and keeps each guard to one line. A servlet-wide filter would not work, because some paths stay open to every customer. For the per-customer lists, reading your own customer's users or plants is still allowed, so the check only runs when customerId differs from appUser.getCustomerId(). For the user cases, the check only runs when the group being assigned resolves, through the customer data container's group map, to the root group.

Several catch blocks set "result" and "msgError" on obj but never assign data. The caller then gets nothing back instead of the error, and a refusal would look like an empty reply. I'll set data = obj.toString() in the customer list catch and in the catches of the plants and users list cases.

There are a few edge cases. A request with no path makes switch on a null String throw, so switching on String.valueOf(pathInfo) sends it to the default branch instead. An LDAPException can carry a null getLDAPErrorMessage(), and splitting that throws inside the catch itself, so I fall back to String.valueOf(e.getMessage()). If there is no session user, checkRoot covers the null. In the per-customer lists, appUser.getCustomerId() on a null user throws first, but the surrounding catch(Exception) still answers "error.default". A group id missing from the map yields null, isRoot returns false, and the existing flow continues unchanged.

checkRoot depends on the root user really carrying the root group by the time these calls arrive. The login code that assigns that group to the "root" user should run before the response is built, so it probably needs to move earlier. The other servlets switch on pathInfo the same way and want the same String.valueOf treatment.

A test should show that an admin, and an anonymous client, get "Ko" from addCustomer, removeCustomer and modifyCustomer. It should show that the customer count and an existing company name are unchanged afterwards. Asking for another customer's users should give "error.default", while an admin reading their own customer's users still sees themselves. Finally, an admin trying to put a user into the root group should get "error.default".